The CRM conversion job test checks contact DTOs and money, but nothing checks how opportunity associations, opportunity product info and agencies are converted. A broken mapping there would go unnoticed until the domain service received wrong data. I want the test to prove four things. A valid association type turns into the matching domain value, and a type the domain does not know is refused with a clear error. A product's line of business carries over. An agency code becomes the assignment's target location and comes back unchanged. The converters should be the ones from the running application context.

The test class starts the real Spring context and takes its converters from it. The J4 test sends address and email DTOs through `AddressDTOConverter` and `EmailDTOConverter`. A later J5 test covers money. The J5 requirement also covers associations, products and agencies, and none of those converters is exercised. `OpportunityAssociationConverter`, `OpportunityProductInfoConverter` and `AgencyDTOConverter` are probably already beans in the root context. The gap is in the test, not in production code.

I will autowire these three converters into the test the same way `context` is injected, rather than constructing them by hand. Building them with `new` would skip whatever wiring they get in the running application. The requirement is about the context the job really uses. It also keeps the new test consistent with how the contact converters are obtained. For the association, I set the type "QUOTE" and a number, then check that `toDomain` yields `AssociationType.QUOTE`. I then set the type to "quote" and expect a `ConversionException` with the message "Invalid association type!". This pins down two things: the lookup is exact and case-sensitive, and an unknown value is refused, not mapped to null or a default. A converter that quietly tolerated lower case would break the test, and that is intended. The requirement says an unknown type is refused, and a lower-case spelling is the most likely near miss.

For product info I set `productCd` and `lobCd`, and assert that the domain object's `getLOBCd()` returns "AUTO". The odd capitalisation of the domain getter is one place where a field could be dropped, so that mapping is what I check. I do not assert the product code on the domain side. I am not sure of its getter name, and I do not want to guess at it.

The agency check is a round trip. An `AgencyDTO` with code "P1" becomes an `AssignmentInfo` whose `getToLocationId()` is "P1". Converting that assignment back with `toDto` must return agency code "P1" again. Checking both directions catches a converter that writes one field and reads a different one. The mapping of agency code onto the assignment's target location is the behaviour the domain service relies on, and that is the part I want fixed.

The new imports are the three converters, `AssignmentInfo`, `AssociationType`, `OpportunityAssociationDTO`, `ProductInfoDTO` and `AgencyDTO`. I still need to confirm that `fail` and `ConversionException` are already imported in this class. If they are not, they must be added. No production code should need to change. If any assertion fails, that is a real defect in the converter, and I would fix it there rather than weaken the test. The test method's comment names its requirement ("J5: associations, products and agencies...") to keep the class's requirement mapping readable alongside the existing money test.